The settings screen has no automated checks for three things users rely on. Picking an accent colour should rebuild the settings screen with the toolbar in that colour. Choosing a larger text size should rebuild it with the larger text appearance in the theme. Tapping the privacy policy entry should open the policy page in a browser tab. Today any of these could break without a test failing. I want tests that pin down each behaviour so that later changes to theming or preferences cannot quietly undo them.

The existing tests here already cover the light/dark switch. They flip the preference, wait for a new MainActivity to replace the old one, and assert on `isLight`. Nothing exercises the colour picker, the text size choice or the privacy policy entry, even though the colour and text size options apply by recreating the activity. That recreation is the fragile part. If the new activity comes up but the new values are not read into the theme, the screen looks unchanged and nothing complains.

For the colour test I sign in a fresh user through the server helper, open settings, and walk the `android.R.id.list` adapter until I find the `ColorPickerPreference` item, then click it. That is sturdier than using a fixed position. The swatches sit in the latest dialog's content view, and I click the first one. I then wait until `last(SettingsActivity.class)` is a different instance. I assert that the toolbar's `ColorDrawable` equals `holo_red_light`, which assumes the first swatch is red. I still need to check the palette order to confirm that. Next I reuse the `choose` helper to pick "Huge" for `text_size_pref` and wait for another recreation. I resolve `textAppearanceSmall` against the new theme and compare its resource id with the `Colorful_TextAppearance_HUGE` style, looking it up with `getIdentifier`. Each activity reference the lambdas use has to be effectively final, so I keep `settings` and `recreated` as separate locals.

For the privacy policy I click the `privacy_policy` row and read the next started activity from the shadow. I check that it is an `ACTION_VIEW` intent carrying the expected policy URL. Asserting on the intent is simpler than checking how the custom tab is presented. The file needs imports for `ColorDrawable` and `TypedValue`. I should also check whether `Intent` is already imported.